Across the codebase, parameter null checks go through a helper named V6.k_2 (f, e, a), and from the name alone nobody can tell what it does. I want those call sites to use the standard Kotlin runtime intrinsics so the intent is readable, with null-check behavior and messages kept as they are.

In TutorialViewModel.onResume, the first thing that runs is V6.k_2.f(owner, "owner"), and only then is the screen view logged through navigator.logScreenView with EventName.TUTORIAL. The same f call guards parameters in many other classes, including view models, fragments, a broadcast receiver and a comparator. Elsewhere, e is used on expression results such as requireContext(...) and a is used for equality. The problem is the name: a reader cannot tell that these are ordinary null guards. So I am replacing them with kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. In one place I am also swapping H6.o_2.a for kotlin.Unit.INSTANCE.

I am deliberately not wrapping this in a new helper of our own, because that would just move the unclear name somewhere else. The name strings ("owner" and the rest) must stay the same so the failure messages do not change. In this file, the only extra work is adding the Intrinsics import. Some other files need their V6.k_2 imports swapped. I still need to check whether V6.k_2 is used anywhere else before I delete it. A test should confirm that a null owner still fails before the screen view is logged, and that a non-null owner logs TUTORIAL exactly once.